In the share-photo screen, the field that holds the measured width of the share container is named `weight`. Anyone reading the layout listener or the zoom code has to guess whether it means a layout weight or a width. I want it named for what it holds, so the 16:9 fit logic reads correctly. The sibling share activity should get the same fix, and so should the download-progress code that calls a percentage `weight`. Behaviour must not change.

In this activity, a global layout listener on relBoomojiShare stores the container's measured width in `weight` and its measured height in `height`. It then sets screenbl to height divided by that width. The zoom-in code, initDataBig, reads screenbl. Below 16/9 the container is relatively wide, so scaley comes from `weight` over relVideo's width. Otherwise it comes from `height` over relVideo's height. The field is a width in every use. The name `weight` is only a misspelling-like label that makes the width/height pairing harder to check.

The fix is a pure rename to `width`. It covers the declaration, the assignment in the listener, the screenbl computation inside and right after the listener, and the width branch of the scale calculation. I am not restructuring the sizing, for example by removing the listener or computing the ratio lazily, because this change should carry no behavioural risk. The eager screenbl computation after the listener still runs before layout, when both fields are probably zero, exactly as it does now. The log message text can stay as it is, since only the field name matters for reading the code.

BoomojiShareActivity has the same `weight` field, set from the display metrics and from the parent in its listener, so I rename it there too. In DoubleProfileActivity, the local `weight` holding the Unity download percentage becomes `percent`. A test should pin down that scaley still uses the width branch for a container ratio below 16/9 and the height branch otherwise, with identical values.